The ad slot config does not carry the template type and id, the direct-play flag, the repeatable flag, display style, button style or report type. Ad objects need these values from the slot's config, so the server-delivered settings must be parsed and exposed there.

AdConfig today maps server JSON through Gson @SerializedName fields such as noReqAgainTime, but it has nothing for templateType, templateId, directPlay, repeatable, displayStyle, buttonStyle or reportType. The ad object getters (getTemplateType, getTemplateId, isDirectPlay) are moving to read from adContentItem.config, so those values have to exist on this class or the code will not compile. I add them as plain public int fields with matching serialized names, following the existing style. I keep the 1-means-on flags as ints rather than booleans because the server probably sends numbers, and MultiAdCfg already handles flags as ints compared against 1.

Edge case: when a key is missing from the JSON, Gson leaves the int at 0. So an absent directPlay reads as not direct play, and an absent templateType reads as 0. Callers that treat 0 as a real template still need a look. A test should deserialize a sample config with these keys and check each field, check that missing keys give 0, and check that isDirectPlay is true only when directPlay is exactly 1.